The two DialogInterface.OnClickListener callbacks in the permission-denied dialog of SelfCheckUpdataActivity name their button argument `i`. That name says nothing about what the value is. The parameter should get a descriptive name so the callbacks read clearly. Behaviour must not change.

When EasyPermissions reports a permission as permanently denied, the activity shows a dialog with two anonymous OnClickListener callbacks. Confirm dismisses the dialog and calls CJBJContext.goApplicationmMeasee. Cancel shows a toast and dismisses. Both callbacks declare the int argument as `i`, a name that hides its meaning. The argument is the clicked button identifier, and the DialogInterface.OnClickListener convention calls it `which`. I'll rename it to `which` in both callbacks. The same kind of cleanup is being done in other files in this batch, where names like `name`, `room`, `s` and `initviewnNopa` become descriptive.

Neither callback body reads the argument, so the rename touches only the two signatures. Nothing else in the method refers to it. The override still matches the interface, because only the parameter name changes, not its type. There is no behaviour to test. The code just needs to compile, and both dialog buttons should act as before.